Some bridge calls from web pages never run. A "call" message without a callback id is dropped before its function executes, so a toast without an id shows nothing. A call sent without params probably fails too. Also, `reportLocalEvent` is private, so JavaScript probably cannot reach it.

Today, when a "call" message comes through the bridge, I pass `jsMsg.params` to `fillMsgParams`, then return at once if `callbackId` is empty. That return comes before the dispatch on `func` ("log_event" and the rest), so a fire-and-forget call like a toast is skipped entirely. The callback id only matters for `sendCallback`, so I fold the empty check into that condition, next to `filled`, and let dispatch carry on either way. A message with no params leaves `jsMsg.params` null. Handing that to `fillMsgParams` or the handlers probably blows up, so I default it to an empty `JSONObject` before taking `extra`. `reportLocalEvent` carries `@JavascriptInterface` but is private; WebView probably only exposes public methods, so I make it public.

A test should queue two messages in one batch. The first is a toast with params but no `__callback_id`, and its text must appear. The second is `appInfo` with a callback id but no params, and it must still answer with the app name.